The three-argument lambdas that composables receive are still typed with the project's own kj0.q_2 interface. This happens in the request filter chip list and in several other UI files. These lambdas should use the standard Kotlin Function3 type, so that they line up with what the Compose runtime and other callers pass and invoke. The behavior of the chips' labels and menus must stay the same.

In the request filter list, the chip label lambda is declared as a kj0.q_2 over RequestFilter, l4.h0_2 and Integer returning String. The menu lambda is cast to kj0.q_2 returning kj0.p_2. The menu lambda captures the resolved names, the single flag, the offline flag, the times and the toggle, action, info, update and download callbacks. Elsewhere the same interface shows up in parameter types and in calls through its Q method, for example in DebugBox's content slot. I'm replacing kj0.q_2 with kotlin.jvm.functions.Function3 throughout, and any place that invoked Q has to call invoke instead.

In this file I only change the declared types and the cast. The lambda bodies keep forwarding to chipLabel and chipMenu with the same captured values in the same order. I write the fully qualified name inline rather than adding an import, which keeps the edit local. Whatever receives labelContent and menuContent still needs a look, to confirm that it takes Function3; otherwise the handoff will not compile. A test should render the chip list and check two things: each chip shows its label, and opening a menu wires the same captured callbacks as before.